The class that syncs accounts to Dify has spelling slips that make it harder to read and to search. The helper that sends the invitation has a misspelled name. The activation helper calls its display-name argument "account", which suggests a login rather than the person's name. When activation fails, the error log says "activare error", so anyone grepping logs for "activate" misses it. Please correct these without changing how invitation or activation behaves.

The registration flow in `register` calls `invitate` to send the invite and reads the first result's `url` to extract the token after `token=`. It then activates the account. `activate` takes a parameter named `account`, but it only puts that value under the `"name"` key of the request body, next to the token, the interface language from `difyPo` and a fixed timezone. `register` receives both an email and a name, so the caller probably passes the display name, and the parameter label misleads. On a non-OK response, `activate` logs "activare error: {}" with the body and throws `BaseException`. The typo means anyone searching logs for "activate" never finds this failure.

I'm renaming `invitate` to `invite` and updating its one call in `register`, since both are private to this class. I still need to check that nothing else refers to the old name, for example through reflection. I'm renaming the `account` parameter to `name` and fixing the log text to "activate error: {}". The exception still carries the response body, so anything that inspects the thrown message is unaffected. None of this changes request payloads, endpoints or control flow, so no wider refactor is warranted. A compile plus the existing sync tests should confirm nothing regressed. If a test exercises a failed activation, it could also assert the corrected log wording.